The gesture screens carry leftover oddities that make the code harder to read. One is a bare `1` passed to `requestWindowFeature` with a comment explaining that it means "no title". Another is a redundant `(Context) this` cast when fetching the gesture file. These should read as ordinary Android code, using named framework constants and no pointless casts, while behaviour stays exactly the same.

In `CreateGesture.onCreate` the code calls `requestWindowFeature(1)` before `setContentView`, and a comment says that 1 is `Window.FEATURE_NO_TITLE`. It then calls `bu.getGestureFile((Context) this)`. An Activity already is a Context, so the cast does nothing except force an import of `android.content.Context`. I'll pass the named `Window.FEATURE_NO_TITLE`, which lets the comment shrink to the note that it must come before `setContentView`. I'll also drop the cast and the now-unused Context import and add the Window import.

The same pattern appears elsewhere, so I'm doing the same sweep there. `GestureActivity` has the same literal feature id and cast, plus a local alias `fa` for `adapter` that adds nothing. `GestureListAdapter` looks up the inflater with the string "layout_inflater" instead of `Context.LAYOUT_INFLATER_SERVICE`. Behaviour must not change: the constants resolve to the same values, and `getGestureFile` receives the same object. There is no new logic to test. The check is that the screens still open without a title bar and load the gesture library as before.